The comments in `onPrepared` of `PlayerEventListener` describe an "active/inactive module" rule that the code does not have. Anyone reading it could wrongly expect a prepared but inactive preview to stay idle. The comments should describe what the callback really does.

Right now `onPrepared` hides `mProgressBar` and then checks `this.owner.mediaPlayer.isPrepared()` before logging and touching the `getKwaiMediaPlayer()` instance. The comments say the spinner is hidden "even when the module is inactive" and that "only an active module starts playing". Nothing here tests whether the module is active. The only gate is the prepared state. So the comments describe a condition that does not exist, and a maintainer could go looking for an activity check or "fix" behavior based on them.

I am only rewriting the two comments; the code stays as it is. The spinner comment should say it is hidden before the check, so it never lingers. The second comment should say that the module is probably already in the prepared state when it fires this callback, so the preview starts once it is prepared. I still want to confirm in `DetailVideoPlayModule` that it sets its state before calling the listener. Since behavior does not change, no new test is needed. If there is an existing test, it should still show the spinner hidden and playback starting after `onPrepared`.